On the new game trade screen, the amount panel goes stale when the account balance comes back after the chart. The seek bar's maximum and the spend line still reflect the old balance, so a player can be offered the wrong number of units to buy. The panel should follow the latest balance, whichever response arrives first. The refusal tip shown when a trade can't go ahead should also read "Not enough candy or hotness", since hotness can be the shortfall too. Tests should expect both.

In NewGameActivity, setAccountData stores the new accountInfo and refreshes the candy and held-value text with the 10000000 threshold. It does not touch the buy/sell panel. That panel is probably built by initBuyAndSell once the chart's answer has set hotInfo and currentPrice. If the balance arrives later, tv_amount keeps the maximum computed from the earlier balance, and so does tv_amount_detail. The fix is to rebuild the panel from setAccountData when the chart has already answered, i.e. when hotInfo is non-null. I don't want to call initBuyAndSell unconditionally, because without a chart there is no price to divide by. In that order the chart's own path will build the panel once it lands, already using the stored balance.

In NewGameActivityTest, seekBarRunsFromOneToWhatTheBalanceBuysOrTheHoldingSells gets a new step after the existing seek bar checks. It hands setAccountData an AccountInfo with coin 5000 through the reflective invoke helper, so the method now declares throws Exception. It then asserts two things. First, tv_amount reads "1/" plus 5000 divided by the parsed currentPrice, truncated by a long cast to whole units. Second, tv_amount_detail reads the price formatted with NumberFormatUtils.formatNumer1, followed by "/5000". Right after that, the existing switch to sell still has to show "0/0" with the detail row gone, so the rebuild must not leak into the sell side.

The tip wording changes to "Not enough candy or hotness". Both places that assert the toast need the new text: the recharge path and the refused sell. Where the string is defined still needs a look, probably the string resources, so the shown text and the tests agree.